The language-setting code in InstallTasks creates throwaway FileUtils objects right before calling its static load and save methods. FileUtils also declares a local variable it never uses. This is dead code that confuses readers and triggers warnings. It should go, and behaviour should stay exactly the same.

In the method that writes the Minecraft language option, there is a `new FileUtils();` statement before `FileUtils.loadKeyValues(...)` and another before `FileUtils.saveKeyValues(...)`. Both calls are made through the class name, so these instances are thrown away at once. They serve no purpose, unless the constructor has side effects. I still need to check that constructor, but a utility class with static load/save methods probably has none. Deleting both statements leaves the load, the `lang` put and the save on options.txt unchanged. I will keep the explanatory comment above the load.

In FileUtils, the code just before the reading loop declares `settingPlayerName` as null and never uses it. I will drop that as well.

The only risk is a constructor side effect. A test should confirm that options.txt still gets `lang` set to the language plus region, with other entries kept.